Saving the media configuration changes more than it should. For every setting stored with three parts, the situation-related flag at the end is rewritten as "false" on every save. This happens even if it was "true" and the user never touched that setting. Applying the panel should write that flag back exactly as it was loaded, so that a save does not silently change configuration.

When the panel is built, every three-part value is split into val. Its key and UI message go into errorUIMsgMap, and a two-button radio group is made for it. On the way back, apply() assembles state plus ":" plus UIMsg. For groups with two buttons, which only come from three-part values, it then appends the literal ":false". The third part from load time, val[2], is never kept, so apply() has nothing to write back and hard-codes the flag. I'll keep that third part in a new map next to errorUIMsgMap, filled from val[2] at the same point. apply() will then append whatever is stored for the key. I'm choosing this over reading the flag back from the server or encoding it in the button group, because the map mirrors how the message is already kept.

The button-count test stays as the gate. It still only matches three-part keys, so the lookup should always hit. If a two-button group ever existed without an entry, the output would contain the text "null", which is worth guarding against. A test should load a value whose flag is "true" and check that apply() writes it back as "true". It should also check that a "false" flag still comes back as "false".